When I play a movie on the phone while a Chromecast session is connected, the request for the stream does not ask for an external subtitle format. The Chromecast gets its subtitle tracks as text/vtt, so those subtitles are likely to be missing. Ordinary on-phone playback should stay as it is.

Right now the external-subtitle request is made only when play_type == 1. Even then it needs media_cast_type 2, or media_cast_type 0 with a selected subtitle name that ends in vtt. The phone's own path (play_type == 0) never qualifies, even when mCastManager reports a connected Chromecast session. That session sends its tracks as text/vtt, so it needs the external format every time. A check on the subtitle extension would be the wrong gate here. I will make play_type == 0 together with mCastManager.isConnected() its own clause, joined by ||. Because && binds tighter than ||, the existing play_type == 1 branch keeps its meaning. The new clause also does not read arrSub or singleChoiceAdapterSub, so it does not depend on them being filled.

A test should cover both cases. Playing on the phone with a connected Chromecast session should send the subtitle-format request. The same play_type 0 with no cast connection should not. The existing device-type 2 and vtt behaviour for play_type 1 should stay as it is. I should also update the comment above the condition so it lists the Chromecast case.